The carousel tile adapter still imports its three tile data classes from the old velrivel package and its dpToPx helper from uiutils. Point it at the app's own widget data classes and the dashboard view helper, keeping the existing tile names and layouts unchanged.

Today the adapter builds its fixed tile list from three velrivel types, Tile1CarouselComponentData, Tile2CarouselComponentData and TileHorizontalComponentData, and sizes views with uiutils.dpToPx. Those types now exist as Gson-annotated data classes: app.widget.CarouselWidgetData and widget.CarouselTileType2Data and widget.CarouselHorizontalData. ViewUtils in app.dashboard5 offers dpToPx. Renaming every use in the adapter body would be noisier and riskier than needed. So I import each new class under its old name with an import alias. The body stays as it is and only the source of each type changes.

The field names the adapter reads, such as title, subtitle, imageUrl, rating, displayTags and screenTypeTags, probably match the old ones, but I still need to check this. All the new fields are nullable, so any non-null assumptions need a look. ViewUtils.dpToPx is called elsewhere as dpToPx(context, 16.0f). The adapter's existing calls need to fit that signature and return type. A test should bind each of the three tile types and confirm they still pick the right layout and fill title, subtitle and tags.